On the home display, an in-range temperature reading is shown from a different value than the one that decides HIGH and LOW. This can put the number out of step with the raw reading, especially when the user picks a non-Celsius unit. The in-range number should be the same Celsius reading, converted once into the user's chosen temperature unit.

The block that fills temperatureTv checks floatTemp against the thresholds. At 45f or more it shows "HIGH", and below 25f it shows "LOW". Otherwise it shows NormalTempUtils.getTemp(tempValue, unit) with the unit from MyApplication.getTempSystem(). So the label and the number come from two different variables. If tempValue is not the plain Celsius reading (it may already be converted or rounded), the displayed number probably drifts from the reading that was range-checked. In Fahrenheit it could even be converted twice.

I could show tempValue as it is, but that would still rely on a second source whose meaning I would have to trust. Passing floatTemp to getTemp keeps one Celsius value for both the range check and the conversion. I'll also update the comment to say so. Other uses of tempValue still need a look to see whether it stays needed.

A test should pin down these cases. In Celsius, 36.5 shows 36.5's converted value. In another unit, the conversion of floatTemp appears. Exactly 25.0 shows a number, and exactly 45.0 shows HIGH.